On a phone-sized screen, the lighting group page may draw its items on top of each other. These are the Back header, the "Open the lighting app" link, the description and the lights such as "Hall light". Users then cannot read or tap them. The existing lighting test only checks that the light's state text appears, so an overlap like this goes unnoticed. It should fail the test when the items do not lie one under another.

Today sentBrightnessChangesTheLightAndTheScreenShowsIt opens the lighting group and waits for "On (80)" before tapping "Hall light". It never checks where anything lies on screen. Robolectric's default qualifiers probably do not match a phone, so any layout overlap would stay hidden. I pin the test to a phone screen with a Config qualifier of w360dp-h720dp-xxhdpi. Then I check, pair by pair down the page, that neighbouring views do not intersect. The pairs are the Back view and the lighting-app link, the link and the description, and the description and the "Hall light" row. The base class gains assertApart for this. It requires both views to be shown with a global visible rect, and those rects must not intersect.

Finding the views takes some care. The description is found by R.id.description_view. Back has no text to search for, so I take it from the data binding as subtitleView. The other two are found by their text. Checking only adjacent pairs keeps the failure message specific about which items collide. The message prints both rects and the texts of both views. The later tap and brightness steps do not change.